In the splash screen, the helpers that pick the next usable mailbox profile carry a stray "2" suffix in their names. Their own log messages and doc comments already call them setNextAccount() and hasMoreValidProfiles(), so the logs don't match the code and searches for those names miss the methods. The names should match what the logs and comments say, with no change in behavior, so the account-switching flow is easier to trace and maintain.

Today the splash flow decides what to do when the current profile is unauthorized or missing. It calls hasMoreValidProfiles2(), which sorts the mailbox profiles and counts only valid ones that also have a system account whose name equals the login. If one exists, it calls setNextAccount2(), which picks the first valid profile in sorted order, makes it current and moves on to the main screen. If none is valid, the splash stays open. The log lines inside both methods already print "setNextAccount()" and "hasMoreValidProfiles()". So the "2" suffix is the only thing out of step, and it is unclear why it is there. I'm dropping the suffix rather than rewriting the log strings, because the logs and comments describe the intended names.

This is a pure rename of two private methods and their four call sites in the authorization branch: the unauthorized-profile case and the no-current-profile case. Because both are private, nothing outside the class can reference them. I still need to check that no other members named setNextAccount or hasMoreValidProfiles already exist in the class, since that would cause a clash or an unintended overload. Behavior must not change. A test should still cover the same three outcomes: switching to the next valid profile, falling back to startSetAccount or startAddAccount when no valid profile remains, and staying on the splash when none is valid.